The account-deletion declaration screen builds its button and checkbox backgrounds with one drawable helper, while other screens use a second helper that does much the same job. Having two overlapping helpers with different names for the same shapes and selectors makes the UI code harder to read and maintain. This screen and the other account-deletion screens should build their backgrounds through the single shared helper. The cancel button, next-step button and checkbox must look and react to press, enabled and selected states exactly as they do now.

This activity styles three views in code. The cancel button gets a pressed/normal pair of rounded rectangles with a 15dp radius and a 1px stroke, blue 0xff0084ff normally and 0xff0076e5 when pressed, built with ShapeBuilder.createShape and ShapeBuilder.createPressedStateList. The next-step button gets three rounded shapes, pressed, focus and normal, with a 2dp stroke of a semi-transparent grey. They are combined by ShapeBuilder.createStateList, and its text colour comes from an enabled colour state list. The checkbox gets a selected/unselected state list built from two drawable resources through ShapeBuilder.createSelectedStateList.

The trouble is that ShapeBuilder overlaps with DrawableFactory in the same package. The dialog code already calls DrawableFactory.createPressedSelector, so there are two ways to say "pressed selector". I want one vocabulary. DrawableFactory is the better home because it already exists and is used elsewhere, and its method names describe the result, such as a rounded rect with a stroke or a pressed selector. ShapeBuilder's names describe the builder. Keeping ShapeBuilder and forwarding calls to it would leave the duplication in place. So I switch this file's import to DrawableFactory. I map createShape to createRoundedRectWithStroke, createPressedStateList to createPressedSelector, createStateList to createPressedEnabledSelector, and createSelectedStateList to createSelectedSelector. Every colour, radius and stroke argument stays unchanged.

The risky part is matching argument order and state meaning. For the three-argument selector, the middle drawable is named focus here. But the button's text colour follows the enabled state, so that drawable probably serves the disabled state. I need to check that createPressedEnabledSelector gives the first drawable to pressed, the second to the same state ShapeBuilder.createStateList used, and the third as the default. For the checkbox, I must confirm that the unchecked drawable still goes to the unselected state and the checked one to selected, since the argument order stays uncheck, check. The radius is passed as an explicit float cast in the cancel button and as a plain dp2px result elsewhere. So the new rounded-rect method must accept both without changing how the value is interpreted. The stroke width of 1 stays a raw pixel value, as before.

The same substitution has to happen wherever these helpers are used in the account-deletion flow. That includes the main deletion activity's SMS-code, cancel and OK buttons and the result activity's gradient buttons. The dialog's older DrawableFactory names also move to the new naming, such as createRoundDrawable becoming createRoundedRect. I still need to search the project for other ShapeBuilder callers before deciding whether ShapeBuilder can go away.

A test should inflate this screen and check each background's states. The cancel button should show the darker shape when pressed. The next-step button should switch drawables across pressed, disabled and normal, and stay in step with its text colour. The checkbox should show the checked image only when selected. The corner radius, fill and stroke colours should match the values the screen used before.